When a slave or trash database pool fails to initialize, the server setup still records that pool name in its pool map with no usable pool behind it. Later lookups then hit a missing pool. Only pools that actually initialized should be registered, so callers never receive an empty entry.

In DefaultServerSetup, the setup loops over the names returned by parseObjectsNoOrder for "db.slave." and "db.trash.". For each name it puts the result of initConnectionPool straight into slavePools or trashPools. initConnectionPool can probably return null when a pool's configuration is unusable. In that case the map gets a key that points to null. Code that walks the maps or picks a pool by name, such as the trash selector set up right after, could then get null rather than skipping that pool.

The fix is to keep the result in a local DatabaseConnectionPool and add it to the map only when it is non-null. I don't want to throw on a null result. The whole block sits inside a try/catch that logs and moves on, so an exception would also stop the remaining pools in the loop from initializing. I still need to check whether initConnectionPool logs why it returned null, since the "Init slave pool" message is written either way. A test should give one broken and one valid pool definition and assert that the map holds only the valid name.